The download notification builder is very hard to read and maintain. Almost every call on the notification builder and on the Optional fields goes through one-letter methods such as w, u, b, i, f, g, d and l, and one place reaches into a field simply called b, so nobody can tell at a glance what a state sets. I want this class, and the other notification builders that share its base class, written against the readable NotificationCompat and java8 Optional API names. Behaviour must stay the same. Later fixes to notifications should not require decoding each call first.

Right now configure() logs when either icon Optional is empty, turns off auto-cancel, and then hands off to configureForState(). That method first clears the builder's action list through a field named b. DOWNLOADING then sets progress out of 100, marks the notification ongoing and adds a cancel action. COMPLETED sets a content intent that opens the book through NotificationService and marks it not ongoing. ERROR marks it not ongoing and adds a redownload action. Any other state throws. createContentIntent() throws when targetClass is empty, and otherwise builds the intent from the class it holds. The code already does all of this. The trouble is that most of these steps are written as single-letter calls, so the meaning of w(100, progress, false) or u(true) has to be guessed from its arguments. The comment above clearActions even names the list as builder.b.

I'm going to write out the real names instead: setProgress, setOngoing, addAction, setContentIntent and setAutoCancel on NotificationCompat.Builder, and mActions for the action list. On the Optional side that means isPresent, get and orElse. I'm not going to wrap these in helper methods or add an abstraction over the builder. The aim is readability while keeping exactly the same calls in the same order, and a wrapper would only hide them again. The comment that mentions the action list gets the real field name too, so it still describes the code.

getText() is the one place that isn't a rename of a NotificationCompat or Optional name. It reads download.baseData.text today, and I'll change it to download.baseData.description. That only works if the data class exposes that field under that name, and I still need to check its definition and every other reader of it. The base class, the promotion builder and MainActivity all use the same one-letter style for NotificationCompat.Builder, Optional, EventBus and MaterialDialog, so they should move to the readable names together. Otherwise the codebase ends up mixing both styles for the same types.

Edge cases stay as they are. An empty smallIcon still turns into icon id -1 inside createAction through orElse(-1). Missing icons are still only logged and never stop the build. An empty targetClass still throws before get() is reached. Clearing actions before the switch still means that reusing a builder keeps only the current state's action. Unhandled states still fall through to the default branch and fail the build. I'll keep the existing comments that describe these rules and won't change the behaviour they describe.

A test should build a notification for each handled state and check the result. DOWNLOADING should have exactly one cancel action and be ongoing. ERROR should have exactly one redownload action and not be ongoing. COMPLETED should carry a content intent aimed at NotificationService and not be ongoing. Building without a target class should throw the RuntimeException. Building with no icons should still return a notification. Building an ERROR notification after a DOWNLOADING one on the same instance should not keep the cancel action. The notification text should match the download's description.